The feed text handler refers to library types and methods through short, unclear names such as M3.k_2, M.a0_2, N3.l_2.f and A3.A_2.a. This makes it hard to tell that it is a one-argument callback that updates Compose state. It should use the real Kotlin and Compose names so readers and tools understand it, without changing behaviour.

Today TextChangeHandler implements M3.k_2 and overrides b(Object). It casts the argument to String and null-checks it with N3.l_2.f(it, "it"). It writes it into a M.a0_2 state, clears the store's error message and returns A3.A_2.a. From the shapes and uses, these are probably kotlin's Function1 with invoke, Compose's MutableState, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling handlers in app.feed, SearchInputHandler and the pager and tier classes, are being moved to the same real names, so this file should match them. Otherwise the project mixes two vocabularies for one thing.

I'll swap only names, types and imports. I'll keep both switch branches identical, as they are now, and keep the "it" message and the order of setValue then setErrorMessage(null). Callers that call b(...) on this handler directly, if any, still need a look, since the method becomes invoke. A test should confirm that invoking with a string stores it in the state, sets the error to null and returns Unit, and that a null argument still throws.